The map screen fails when the server returns a place whose lat or lon is empty or not a number. Loading then breaks while the camera is being fitted to the places. Such places should be left out so the rest still appear. Centring should also not be attempted when no map is available.

Today LoadMapTask builds a MapMarker for every entry in the "positions" array and copies lat and lon across as strings. Later, to centre the camera, it runs Double.parseDouble over each marker's lat and lon to feed a LatLngBounds.Builder. One empty or non-numeric coordinate makes parseDouble throw, so the whole centring step fails instead of just one place being lost. I plan to filter at parse time with optDouble, which returns NaN instead of throwing, and to skip the entry when either value is NaN. Skipping there means every stored marker is known to be numeric and the bounds loop needs no guards of its own. Wrapping parseDouble in a try around the builder would only hide the bad data.

The centring block also touches activity.map, and the map can probably be null, for example when map services are unavailable. So I also require a map before centring. PositionsLoadTask needs the same treatment for its own positions. A test should feed a mix of valid entries and entries with empty or text lat/lon and check that only the valid ones become markers and that centring does not throw. It should also check that a null map skips centring.